The history-date test checks that a historical social-security type item counts as quoted when something refers to it. It does not check the same question asked for a current item. That path is used by the social-security type facade. It should answer by looking through the item's history versions, so that items still in use cannot be removed.

Right now SocTypeHisDateTest calls the earlier facade's checkSocTypeItemHisQuote on history FIDs directly. It expects p09-t-item-current and p09-t-item-old to be quoted and p09-t-item-unused not to be. The current-item entry point on ISocTypeFacade, obtained through SocTypeFacadeFactory.getLocalInstance with an administrator sign-in, is not exercised at all. Its answer should come from the item's history rows: T_HR_SSocTypeItemHis relates each version to its current item through FHistoryRelateID. So the test needs those links. I MERGE the rows by FID so this works whether or not the rows already exist. Item A points at the quoted old version and item B at the unused one.

The test then pins down two things. A current item whose version is quoted must report true. One whose only version is unreferenced must report false. This code does not show whether the facade code needs fixing, so I still need to look at it.